The custom selector view, along with the other compose-backed views nearby, still wraps its Compose content in the old `DesignSystem`/`DesignSystemConfig` theming. It should use the current theme wrapper and platform context like the rest of the codebase, so styling stays consistent and the old theming dependency can be retired.

Today `BaseSelectCustomSelectorView.renderContent()` is final. It wraps `renderTextField(this)` in `DesignSystem(DesignSystemConfig(context), ...)`, pulling both from the `designsystem` and `designsystemconfig` packages. Sibling views such as the segmented one and the select view use the same pattern. That makes this a mechanical migration across several files, not a one-off fix. The replacement keeps the same shape: a composable theme wrapper that takes a config built from the Android `context`, plus a `content` lambda. That is `ViewTheme(PlatformContext(context), content = ...)`. I swap the two imports and the two call sites, so the content lambda and the `renderTextField` hook stay untouched and subclasses see no API change.

I change each affected view the same way in one pass, so no view is left on the old wrapper. Behaviour should match, with theme values provided to the content as before. That equivalence is probably true, but I still need to confirm it from `ViewTheme` itself. A screenshot or compose UI test should check that the text field renders with the expected typography and colours under the new wrapper.